Our code refers to the lifecycle state threshold through a project-local alias, LifecycleState, which only renames androidx Lifecycle.State. The indirection hides a standard type behind a vague name. We want every caller to use Lifecycle.State directly and the alias to go away.

Right now RequestPackageInstallsDialog imports unnamed.LifecycleState and passes LifecycleState.STARTED to FlowLifecycleExtensions.flowWithLifecycle, together with viewLifecycleOwner.lifecycle(). The alias is declared next to LifecycleFlows as a plain typealias for Lifecycle.State, so nothing about behaviour depends on it. It only adds a name readers have to look up. I'll import androidx.lifecycle.Lifecycle, pass Lifecycle.State.STARTED, and drop the old import. Collection stays gated at STARTED and still runs in viewLifecycleScope.

The alias can't be deleted until every user is migrated, so the same swap has to happen in UpdateRationaleDialog, VendorAutolockRationaleDialog, StoriesHistoryScreen, PollCoverEditScreen, ConfirmPhoneCallOutScreen and TransparentActivity. In TransparentActivity the comparison against lifecycle.currentState keeps working because it is the same enum type. After that, a project-wide search for LifecycleState should come back empty. A successful compile is the main check. No behavioural test is needed beyond the existing ones.